The editor panels build their form rows from a class in the widgets package whose name, Layouts, reads like a layout manager. The form helpers (fillers, spacers, form layouts) should be reached under a name that says they produce components. Panels such as UnitMappingPanel then read correctly and stay consistent with the rest of the editors.

Today UnitMappingPanel builds its unit, scale and mapping rows as lists of a label, a field and a trailing filler from Layouts.createFiller(). The filler holds the third column in step where the row has nothing to show. The widgets-package Layouts mixes these static component helpers with the job of being a layout. That is confusing now that the form helpers live in ComponentFactory, which extends the grid class in hms.gui.components. ComponentFactory keeps createFiller with the same zero-size rigid area, so swapping the call keeps the rows' behaviour identical.

I keep the method name createFiller rather than switching to the shorter filler() or create() aliases. That keeps the edit to the class name alone and matches what GridPropertiesPanel uses. Beyond that, only the import changes here. The other panels, GridPropertiesPanel, GridTabPanel and the infiltration panels, already make the same switch. A test should check that each row still yields three components and that the last one takes no space.